The hot-game adapter loads its cover image through unreadable Glide entry points, such as g_2.b(context) and a chain of .a()/.h() calls. These do not match the named Glide API that the rest of the project is moving to, so the adapter is hard to read and may not build against that library. The image should load the same way through the standard, readable Glide calls.

Today the adapter takes the first ImageDataBean from the holder's data and sets the game name. It then starts an image load with g_2.b(context), chains .a(pic), .h() and .a(placeholder), and ends in an anonymous com.bumptech.glide.f.b.g<Bitmap> whose a(Bitmap, c_2) callback puts the bitmap on bigImageView and resizes it. The other adapters and fragments are moving to Glide.with / load / asBitmap / placeholder / into with a SimpleTarget. This one has to match, or it probably will not compile once the short names are gone.

I map each call one-for-one: g_2.b becomes Glide.with, the first .a becomes load, .h becomes asBitmap, the resource .a becomes placeholder, and the final .a becomes into. The callback becomes onResourceReady, with GlideAnimation as the transition type. I keep the body as it is: the null checks on resource and on the layout params, and the cast that assumes the parent is a LinearLayout. Only the import changes beyond that. A check should confirm that the placeholder still shows and that the bitmap is set and sized as before.